The J85 profile journey ("view and edit my profile") only checks that editing my name on the personal-data page is saved on the server and shown again. Nothing checks changing my head photo, which is the other half of the profile. I want the journey to also cover it end to end: from the personal-data page I pick the head-portrait row, choose the album, pick a picture from the system picker, and that picture ends up in object storage with its address stored as my head image on the server. My name must stay as it was.

Right now ProfileTest covers J85 only through the name: it opens the Mine tab, goes into personal data, edits the name through the editor, and reads it back from the server with selectUserInfoByUserId. Its class comment says the same. The head-portrait row on the same page is never tapped, so the upload path and the update of userImg on the server are not covered at all. A regression there would pass the suite unnoticed, and that is the gap I am filling.

The head-portrait row has no id, just like the name row. nameRow already finds its row by looking up the label text with ProjectJobs.withText and taking the parent. I will turn that lookup into a general rowOf(activity, labelRes) and make nameRow call it, so the new test can find the row through R.string.personal_head_portrait. This is better than counting children by position, which the class comment describes. Tapping the row should open a sheet offering a choice of source. The album entry is R.id.tvPhoto, and it sits in an overlay, not the activity's content view. So I need a way to reach the top window layer, and I expect FileJobs.topLayer to provide it. FileJobs also has to send uploads to the test's file service through uploadsThroughFileService(s). Both helpers belong to the shared test support, not to this file, and I need to confirm their exact behaviour there.

For the picker, Robolectric does not launch other apps. I will therefore read the pending start with shadowOf(personal).getNextStartedActivityForResult() and assert that its action is ACTION_GET_CONTENT, which is the part the app controls. Then I hand back a result myself. I write a real 512-byte file named me.png into the cache dir, build a file Uri from it, and deliver it as RESULT_OK with receiveResult on the same intent. Using a real file on disk means the app's content resolver can actually open and stream the bytes. A made-up content Uri would probably fail before the upload even starts.

Timing is another concern. The upload and the profile update run asynchronously, so I wait until the server's userImg becomes non-null and only then read the stored bean. Before tapping anything, I also wait for the name row to show AppSession.PHONE. That makes sure the page has loaded the user info, so a later save does not start from an empty bean and wipe out other fields.

The assertions need to capture what the user actually sees as the result. userImg should be an address that ends in ".png", which shows the picked file's extension reached storage and the stored path came back to the server. I pass the value itself as the failure message so a mismatch is easy to read. I will also assert that the name is still AppSession.PHONE, which guards against the photo update overwriting the rest of the profile.

To support this I need new imports: assertTrue, Uri, FileJobs, ShadowActivity, File and Files. I will also extend the class comment to describe the head-portrait-to-album route. If the sheet's album control or the picker action turn out to be different in the real activity, the test should fail clearly at the tap or at the action assertion, and not hang silently in waitFor.